The category-selection code in the main activity is hard to read and maintain. It branches on bare numbers 1 and 2 for category types, even though the project already has named category-type values. A helper method name is misspelled, and some parameter names are misleading. The fragment helper's parameter suggests it only handles categories, and the bookmark callback's value is called a page-data ID when it is really a data-part ID. There is also a leftover unused local in the options-menu handler. Clean this up so the code says what it means, with no change in behaviour.

Today `onCategorySelected` and `onSubCategorySelected` both delegate to `handleCategorySelecton`, which casts `getCategoryTypeID()` to int and switches on literal `1` and `2`. The first pushes a `SubCategoriesListFragment` carrying `SELECTED_CATEGORY_ID` onto the back stack. The second calls `startDetailsActivity(SELECTED_ID, ...)`. Neither number says what it means. I want the cases to read as `Utils.CategoryType.SUBCATEGORY` and `Utils.CategoryType.DATA`. I still need to check that those are compile-time int constants, so they are legal as case labels, and that they equal 1 and 2. Otherwise routing silently changes. There is no default branch now, and I am not adding one. Any other type ID still does nothing. The extra parentheses around the cast can go too.

While I'm here, I'm fixing the misspelled method name to `handleCategorySelection` and updating both callers. It is private, so nothing outside the class can reference it. `addFragment` is used for more than categories, so its `fragCategories` parameter becomes `fragment`. The parameter of `onBookmarkSelected` becomes `DataPartID` to match the `SELECTED_DATAPART_ID` key it is passed under. Renaming an override's parameter does not affect the interface contract. In `onOptionsItemSelected`, the `id` local is assigned and never read, so I'm dropping it. The method just defers to `super`.

None of this should alter behaviour, so a test would pin the existing routing. A category with type ID 1 should replace the fragment container with a `SubCategoriesListFragment` whose arguments hold the category's ID under `SELECTED_CATEGORY_ID`, and it should add to the back stack. Type ID 2 should start the details activity with `SELECTED_ID`. Selecting a bookmark should start it with `SELECTED_DATAPART_ID` and the given ID. That routing probably deserves a check from both the category and sub-category callbacks.